The measuring and layout code of the three-text layout is hard to follow. Its three children are called viewOne, viewTwo and viewThree, even though the attributes and comments describe them as the left, middle and right text. The default right margin is called defaultPadding1. One running value in the vertical layout is called startY, but it actually holds a child's bottom edge. I want the code to read in the same terms as the attributes, so that the size and position arithmetic can be checked at a glance. Measured sizes and child positions must stay exactly as they are now.

In onMeasure and onLayout the layout fetches children 0, 1 and 2 and names them viewOne, viewTwo and viewThree. Every attribute and comment around them describes a left text, a middle text and a right text. Examples are tttRightTextMargin, mMiddleTextMargin and "右边view的右边位置". To check a formula such as the mMiddleTextMatch width, I have to translate each numbered name back into a position. The margin default has the same issue: defaultPadding1 is the 15dp value used only as the default for tttRightTextMargin, so the name hides its purpose.

The layout variables also mislead. In the vertical branch, startY is initialised to getPaddingTop() plus the first child's height and passed as the fourth argument to layout(). It is the bottom edge, not a start. It then grows by each child's height plus the margin above that child. In the horizontal branch, the right child's coordinates are called startX and startY. Yet they are computed exactly like leftEndX and middleEndX, as a right end and a centred bottom. I will rename them leftView, middleView and rightView, defaultRightMargin, rightEndX and rightEndY, and bottom. The name bottom states plainly what the value is.

In the vertical orientation the children stack from top to bottom, so "left" and "right" don't describe position there. I still prefer one set of names across both orientations. Those names follow the styleable attributes that set the margins, and introducing separate top/middle/bottom names for the vertical branch would force a second translation. The vertical startX also stays as it is. It is assigned and immediately copied into endX, and changing that logic is out of scope for a rename.

In the mSameTextWidth branch there is a local numOfChild that only repeats getChildCount() before the division. I plan to divide by childCount instead, which I expect is already a local in onMeasure. Before relying on it, I need to confirm that it is declared earlier in the method, holds getChildCount(), and isn't modified before this point. Otherwise the division would quietly change. The integer division itself stays as it is, including the 2 px remainder noted in the comment.

Nothing outside the methods that declare them refers to these locals. A pure rename carries no risk at call sites, but I have to replace every occurrence in each expression. A missed viewTwo would not compile, which is acceptable. Swapping middleView and rightView inside a sum would still compile, though, and would be wrong. So I will reread each formula against the comments once the rename is done. The sibling layouts use the same kind of numbered or vague local names, for example child1/child2 and topAndBottom, and I am tidying those in the same pass for consistency.

Tests should confirm that the renames change no behaviour, using the figures already in the comments. In horizontal mode with wrap_content width, children of 60, 100 and 40 with margins 10 and 15 and no padding should measure 225. With mSameTextWidth, a 320-wide parent with padding 32 should give each child 87. With a measured height of 49, a 20-tall child should occupy rows 14 to 34. In vertical mode, each child's bottom edge should equal the top padding plus the accumulated heights and the margins above it.